The scan dialog starts an infinitely repeating scan-bar animation, and nothing stops it. After the dialog is closed, for example via "scan again", the animation keeps running and holds onto the dead view. Repeated scans stack up these runaway animators. It should stop once the dialog goes away.

In the ScanDialog constructor, an ObjectAnimator moves ivScanBar's translationY up 45 dp and back, with setRepeatCount(ValueAnimator.INFINITE) and REVERSE mode, and then calls start(). Nothing ever cancels it. The comment on tvScanAgain says scan again only closes this dialog and the next scan builds a fresh one. So each dismissed dialog probably leaves an animator running forever, keeping the view, and likely the context, alive and using frames.

I'll make the animator final and cancel it in the dialog's OnDismissListener. That covers every way the dialog can close, including scan again, back press or outside touch. Cancelling only in the scan-again click handler would miss those paths. I still need to check that no other part of the project sets its own dismiss listener on this dialog, because a second one would replace this one. A test should dismiss the dialog and assert that the animator is no longer running.